Every Robolectric screen test currently starts and stops its own AppServer and sets and clears the app.base_url property in per-test setup and teardown. This repeats the same boilerplate in every test class and means each test pays for a fresh server. The server and base URL should be provided once for the test process instead, so test classes hold only their actual tests.

Today this bookshelf test, like the detail, comic store, classify, book store, routes and search tests, has a @Before that calls AppServer.start() and sets System property app.base_url to server.baseUrl, and an @After that stops the server and clears the property. The code is identical everywhere apart from the method names. I'm moving that lifecycle into a shared process-level holder, which some of the other tests reach as FreshProcess.server. Here I drop the server field, setUp, tearDown and the After, Before and AppServer imports. This test never touches server directly, so nothing else in the body needs to change.

The shared holder has to start the server and set app.base_url before the app's first network setup reads it, which I still need to check. A test that stops the server deliberately, like the search failure case that now calls FreshProcess.server.stop(), could leave later tests in the same process without a server. The holder probably needs to restart the server or reset its state between tests, and I still need to check that. Tests should still pass when run together and in any order.